The instrument presenter no longer builds against the scale and configuration code it talks to. The device-mode checks, the YiJia scale's data, its listener hookups and the view's weight-unit setting are now reached as plain calls, not as Kotlin properties, and the presenter still uses the old property form. The presenter needs to compile again and behave exactly as before for ZouYun, YiJia and the default instrument: same routing, same coefficient handling, same listener wiring. The instrument panel sits under every weighing screen, including the new refund and stock-out ones, so it has to keep working.

Right now the presenter uses property syntax everywhere. It checks `Constant.isZouYun`, `Constant.isYiJia` and `Constant.isZouYunWithLed` as if they were values. It reads `YiJiaScale.insData` in the deduct getter. In `open()` it assigns `onReceive`, `debarkListener`, `resetListener` and `deductListener` on `YiJiaScale`. In `initCoefficient()` it sets `weightUnit = "kg"` on the view. That syntax only works if those members really are Kotlin properties, or Java getter/setter pairs that Kotlin can turn into synthetic properties.

Those declarations have changed shape. The mode flags on `Constant` are probably functions now. The YiJia scale members are probably static-style accessors, and Kotlin does not make properties out of those. The view's weight unit probably has a setter and no getter, and Kotlin needs a getter before it will offer a synthetic property. So every one of these spots has to become an explicit call: `Constant.isYiJia()`, `YiJiaScale.getInsData()`, `setOnReceive(...)`, `setWeightUnit("kg")`, and so on. `ZouYunScale` and `Instrument` keep their property-style access in this file, so I'll leave those branches as they are.

I could add Kotlin extension properties or small wrappers so the call sites don't change. But the cost of edits here is small and spread across `open`, `debark`, `exitTare`, `reset`, `deduct`, the deduct getter and the receive callback. A shim would hide what the declarations actually expose and would be one more thing to keep in sync. Calling the real API directly is simpler.

One subtle spot is the `YiJiaScale.run` block. Inside it, the listener names `onDebarkListener`, `onResetListener` and `onDeductListener` must still resolve to the presenter's own fields. `onReceive` needs the explicit `this@InsPresenter` qualifier, because the scale has a member with the same name. With setter calls instead of assignments, the receiver of each call is the scale, and the arguments are still the presenter's listeners. That is the same wiring as before. The deduct getter's `NumberFormatException` fallback also has to read the YiJia data through the accessor in both the try branch and the catch branch, or the two branches will drift apart. I also need to check that nothing else in this package, such as the fragments that share this presenter, still uses the old property form on these members.

For a test, I'd stub the mode checks and confirm that `debark`, `reset`, `exitTare` and `deduct` reach the right scale for each mode. `exitTare` must do nothing for the default instrument. `deduct` must send `coefficient * weight` after rounding to ZouYun and YiJia. The deduct getter must divide by the coefficient when it reads from YiJia data. After `open()` in YiJia mode, all four listeners must be set on `YiJiaScale`. `initCoefficient()` must set the coefficient back to 1.0 and set the view's unit to "kg".